The Huawei push receiver records every incoming event as a notification click and marks the message opened. Non-click events, such as a notification being dismissed or other system events, inflate click statistics and wrongly mark messages opened. Only real opens and button clicks should count as clicks.

Right now `onEvent` in `HuaweiPushRevicer` reads `pushMsg` from the extras unconditionally. It passes that to `PushState.openMessage` and then to `HmsPushManager.getInstance().recordClick`, whatever the `event` is. The comment above that block even says it runs for every event type. So any event the receiver gets is reported as a click. The fix is to guard that block so it runs only when the event is `Event.NOTIFICATION_OPENED` or `Event.NOTIFICATION_CLICK_BTN`, the two event types that mean the user acted on the notification.

I compare with the constant on the left so a null `event` just skips the block instead of throwing. `super.onEvent` still runs for every event, so the base class behaves as before. A test should send an opened event and a button-click event and check that `recordClick` and `openMessage` are called with the `pushMsg` value. It should also check that some other event type, and a null event, trigger neither call.